The parking screen binding cannot be created straight from an inflated view together with a binding component, as the FAQ binding already can. Its lifecycle overrides also carry unclear one-letter names (h, n, c, e), so they do not read as the data binding contract, and the sibling bindings are moving to the standard names. Nothing forces a full rebind either. The wanted outcome: the parking binding can be built from a component and a root view, starts with a rebind pending, can be invalidated on demand, and uses the same readable method names as the rest of the binding layer.

Today ParkingBinding has one constructor, which passes root, view and fieldId to the base class. Its overrides are h, n, c and e. c clears mDirtyFlags under a lock, and e reports whether any flag is set. The class comment says nothing ever sets mDirtyFlags, and the field starts at 0, so e is never true. The sibling classes ParkingHistoryBinding, VouchersBinding and FaqBinding are switching to onFieldChange, setVariable, executeBindings and hasPendingBindings, and to DataBindingComponent in place of q2.f_2. Their entry constructor uses mapBindings and then setRootTag and requestRebind. This class has to follow, or its overrides will no longer match the base class. onFieldChange takes the int first and the Object second, so the parameter order changes along with the name.

I'll add a public constructor taking a DataBindingComponent and a View. It maps four slots through VIEW_IDS and hands the array to a private constructor. That one clears the tag on the root RelativeLayout, calls setRootTag, sets mDirtyFlags to 2 and calls requestRebind, as FaqBinding does with 0x2. Slots 1 to 3 are cast to CommonTopBarView, EnhanceTabLayout and ViewPager only to check their types. No field takes them, because nothing is bound to them, and adding fields would change the class's shape for no gain. A layout whose slots hold other types will probably fail with a ClassCastException at construction, which is the point of the casts. I'll also add invalidateAll, which sets the same bit 2 and calls requestRebind. The comment on mDirtyFlags about e() gets rewritten to name hasPendingBindings.

Callers of the old names elsewhere, including the base classes, still need a look. A test should build the binding from a view tree and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll makes it true again. It should also check that onFieldChange returns false, and that setVariable accepts id 6 with a CarParkingViewModel.